Setting the Creative game-mode message (gm1) to "none" currently silences every game-mode change message, not only Creative's. Each game mode's message should be silenced only by its own setting, so that turning off one mode's message no longer mutes the others.

Right now onPlayerGmChange wraps all four game-mode branches in a single check on pd2.getString("gm1"). If gm1 is "none", nothing is sent for Survival, Adventure or Spectator either. If gm0 is "none" but gm1 isn't, the check passes and the Survival branch probably still sends the literal "none". The comment above the check already admits gm1 gates all four. Since the branches already key off event.getNewGameMode().getValue(), and the mode numbers match the gm0–gm3 keys, I can build the key as "gm" plus that value and test that instead. This avoids repeating a none check inside each branch. An out-of-range value looks up a key that probably doesn't exist. That can't equal "none", and no branch matches it, so still nothing is sent.

The test should set gm0 to none and gm1 to a real message, with tp set to none as well. Then it fires a teleport, a Survival change and a Creative change, and asserts only the Creative message arrives, with the prefix applied.